The photo button can get stuck in its pressed, enlarged state when a touch gesture is cancelled instead of released, for example when a parent view takes over the touch. The release animation also does not change size smoothly from where the press left off. Cancelled touches should reset the button like a normal release, and the size should animate back smoothly.

The radius update has two paths. In the else path, which is probably the release animation, both radii are set to the base value plus offset plus currentOffset. That stacks the live animated offset on top of the offset already reached, so the size does not follow one curve back from where the press stopped. I want the release to depend only on currentOffset, the amount already grown, scaled by (1f + progressValue). That way, if progressValue runs toward -1, the button lands on radius and innerRadius, and at 0 it holds the current size. I still need to check the real range of progressValue in the animator setup. The other path, base plus offset, stays as it is.

In onTouchEvent, only ACTION_UP clears isChecked and calls startAnimation(true). ACTION_CANCEL falls through, so a cancelled gesture leaves the button enlarged. I will handle it in the same branch as ACTION_UP, because the visual reset should be the same. I still need to look at what that branch does beyond the reset. If it fires a click or capture callback, a cancelled touch should probably not trigger it.

Tests should check that a DOWN followed by CANCEL clears isChecked and starts the reverse animation. They should also check that the radii go back to their base values when the animation ends, with no jump at its start.